FacebookManager is full of local strings that describe what is happening: session, state and exception summaries in the session callback, plus "FacebookManager.invite(...)"-style traces in invite, requestProfileImage, sharePost, shareScreenshot and both image queue loops. They are never logged or used. They still cost string building on every call, add clutter, and trigger unused-variable warnings. I want these dead trace strings gone, and the same cleanup done in the notifications class. Behaviour should stay exactly the same, including the exception stack trace printing.

In FacebookManager, several methods begin by putting a descriptive string into a local `msg` that nothing reads afterwards. The session status callback builds three of them, from `session.toString()`, `state.name()` and `exception.getMessage()`, each inside its own null check. The network image loop and the pending image queue loop build a "PROCESSING" string for each request. The public entry points invite, requestProfileImage, sharePost and shareScreenshot each build one from their arguments. These look like leftovers from logging calls that were stripped out later. Today they only cost concatenation on every call and raise unused-variable warnings.

I considered turning them back into real logging behind a debug flag. That would change what gets emitted and would mean choosing a logging policy, which is not what this cleanup is about, so I am simply deleting the dead assignments. The one thing to watch is side effects. `session.toString()`, `state.name()` and `getMessage()` just produce strings. The argument concatenations only call `toString` on strings, ints and request fields. Once the first two null-check blocks in the callback are gone, they are empty and can go too. The exception block has to keep `exception.printStackTrace()`. Everything after these strings stays as it is: the URL construction, the ImageRequest id assignment, the isSupported checks and the bitmap handling.

DMNotifications has the same pattern with locals named `trace`, in its constructors, intent creation helpers, processBundle, storeNotification, cancelNotification, pause, resume and the show methods, so I am removing those as well. There is no new behaviour to test. The check is that both classes compile cleanly without the warnings, and a quick manual pass should confirm that invite, sharing, profile image requests and notifications still work and that session exceptions still print their stack traces.